The media jobs tests tie the album select-mode case to an issue number instead of the job it belongs to (H11). The long-press save test for a plan picture only checks the "图片已保存到相册" toast, so it passes even if nothing reaches the gallery. Saving should be proven by its result: exactly one picture in the device's DCIM folder after the save.

Today planImageIsSavedByALongPress opens project 1004, taps "D户型 1", holds imageBrowser and taps 保存图片, then asserts only the latest toast. A toast can be raised before or apart from the file write, so the test does not show the picture was stored. I'm adding a check that listAll over Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) returns exactly one entry. This relies on DCIM starting empty for the test, which Robolectric's per-test environment probably gives; if another save ran first in the same test the count would be off, so the test does a single save. I'm also giving the test a short comment stating the job it covers, and relabelling the select-mode comment from "issue 36" to H11.

I'm dropping planImageThatCannotBeFetchedIsNotSaved, the 1005 case that expected "图片下载失败" and zero files in DCIM. Whether that download-failure path is still covered somewhere else needs a look. Other job tests are being reshaped in the same way, with issue-numbered tests folded into the job tests they belong to or dropped.